Our data binding implementation classes identify layout variables by raw integers. FragmentTimetableBindingImpl compares `variableId` against 7 and calls `notifyPropertyChanged(7)` for the presenter. Its change handlers test `fieldId == 0` for "all properties". These numbers depend on how the generated id table happens to be ordered. If a variable is added or renamed, the literal can silently point at a different variable. Setting the presenter would then fail, or the wrong property would be notified. I want these binding classes to use the project's symbolic binding ids, so that renumbering cannot break them.

In the timetable binding, `setVariable` accepts the presenter only when `variableId` is 7, and `setPresenter` announces the change with `notifyPropertyChanged(7)`. Three handlers each mark the binding dirty only when `fieldId == 0`: `onChangePresenter`, `onChangePresenterMTimetableItems` and `onChangePresenterMAllProgramsEnabled`. They set flags 0x1, 0x2 and 0x4 respectively. The 7 is correct only as long as the presenter happens to sit at that slot in the project's `BR` class. The 0 means "all fields", and the `BR` class probably exposes that as `_all`. Neither literal is tied to its source, so any change to the set of binding variables can shift the numbering without a compile error.

The fix is to import `de.obbetia.ubconnect.BR` and reference `BR.presenter` and `BR._all` at each of those sites. I could keep the literals and add comments, as some sibling classes already do, but that only documents the fragility. Another option is fully qualifying `de.obbetia.ubconnect.BR._all` inline, as the loading-dialog text binding does. An import is cleaner, and I'll switch that class to the import too. The same pattern appears in the main, profile, login, tutorial, menu-tab and loading-dialog text bindings, where `18` stands for `BR.view` and `2` for `BR.dialog`. I'll convert all of them together so no class keeps a hardcoded id. The comments that cite the numbers need updating too. The one in `setVariable` should name `BR.presenter`.

Behaviour should not change as long as the current `BR` values match the literals. That still needs a quick check of the generated class. A test should set the presenter through `setVariable(BR.presenter, ...)` and confirm it returns true. It should also confirm that an unrelated id returns false. Finally, it should confirm that an `_all` change on the timetable items or the programs-enabled flag triggers a rebind, while a single-property notification does not.